The grouped waybill card is out of step with the waybill model and the shared Compose helpers the other screens now use. It still reads the old goods-name, amount and drivers fields. It also relies on the old composer companion and the old header-click action class, so it no longer lines up with the sibling screens. I want the card to show the waybill's cargo type, its freight amount and the number of assignments taken, so it builds against the current model and shows the same data as the rest of the admin UI.

Right now the card's header-click callback is remembered by comparing the slot against Composer.Companion_2.getEmpty(). On first composition it stores a StateActionLambda(22, expanded). The body then reads waybill.goodsName for the goods line and falls back to the fixed "货物" label when B2.n_2.O reports true. It formats waybill.amount with "¥%.0f" and, only when selected, shows waybill.drivers.size() followed by "人接单". The other screen lambdas have already moved to Composer.Companion.getEmpty(), and their expanded-state toggles now go through StateResetAction with their own numeric tags, 20 and 21. This card is the straggler.

The fix is to align the names, not the behaviour. The remember-once pattern stays: it still compares by identity against the empty marker and still calls updateRememberedValue only on first composition. Apart from the companion, the only change is that the stored object becomes a StateResetAction carrying the same tag 22 and the same expanded state. I'm assuming tag 22 picks the toggle branch inside StateResetAction the way 20 and 21 do for the sibling screens. That dispatch still needs a look before I rely on it. For the data, the card should read cargoType, freightAmount and assignments. I could add compatibility getters with the old names on the model instead, but that keeps two vocabularies alive, and the rest of the UI has already switched.

The edge cases carry over unchanged. The fallback label still applies to the cargo type through the same B2.n_2.O check. The amount still rounds to a whole number with no grouping and uses the default format locale. An empty assignments list shows 0, and the count is emitted only inside the selected branch. I should confirm that freightAmount is a numeric type that boxes cleanly into Double.valueOf, and that assignments is a collection with size().

A test should check several things. The cargo type text appears, and the "货物" label shows when the check trips. The freight amount renders rounded, for example 1234.56 as ¥1235. The "人接单" count matches the number of assignments and is shown only when the card is selected. Clicking the header toggles expansion and reuses the same remembered action across recompositions.